The song list item body mixes two composer APIs. It casts its composer argument to a type with unclear short method names (f, d, h, G, b0, R, p, x, L) and compares against an unclear empty-slot constant. Yet some calls already use the standard Compose Composer names, such as startReplaceGroup, endReplaceGroup and changed. The result is hard to read and does not hang together. Every call in the item should use the standard androidx.compose.runtime.Composer API, and the remember, skip and group behaviour should stay exactly as it is. The sibling item and row bodies in the same area should get the same treatment.

Right now invoke casts obj3 to P.p_2 and takes its empty marker from P.l_2.a, typed as S_2. It fills the scope and index bits of the change flags with composer.f and composer.d. It skips the body only when (flags & 147) == 146 and composer.x() is true, and in that case it calls composer.L(). In the body it opens groups with composer.R and reads cached lambdas with composer.G. It decides when to rebuild them from f and h, stores them with b0, and closes groups with p(false). The remove-callback block is the odd one out. It already calls composer.startReplaceGroup, composer.changed and composer.endReplaceGroup on that same P.p_2 variable. The file is half in one vocabulary and half in the other, and those newer calls only make sense against the real Composer type.

The fix is to type the parameter as androidx.compose.runtime.Composer, swap the P.S_2 import for it, and use the public name for each call. I could add adapter methods on P.p_2 that forward the standard names, since the code already leans that way. That would keep the unclear type alive and leave every reader decoding single letters, so the real interface is the better choice. The empty marker becomes Composer.Companion.getEmpty(), held as an Object. The identity comparisons cachedClick == emptySlot and cachedRemove == emptySlot keep working because they compare against that same sentinel.

The mapping has to keep the comparison semantics. Where the code used f, I use changed: on the item scope, on eventHandler, and implicitly on songRepository in the remove block. Where it used h, I use changedInstance: on viewModel, songRepository in the click block, recentSearches and resolvedSong. The index goes through the int overload of changed. If I collapse changedInstance into changed, or the reverse, the callbacks would be rebuilt more or less often than before, so I keep each call site's choice. G becomes rememberedValue and b0 becomes updateRememberedValue. The x/L pair becomes getSkipping/skipToGroupEnd, and the 147/146 mask test stays the same.

Group balance is the part most likely to break quietly. I count two composer.R opens before the click block: 139755928 and -688214062. After that come an end, another open with -688203523, and then two ends, the two former p(false) calls. Each p(false) has to become endReplaceGroup so the three opens still match three closes. The keys stay the same, so slot identity does not shift. The trailing call to SongComposeKt.SongListItem passing composer, 8, 896 is left alone.

The same rename applies to GenreListContent, SongRowContent and PullRefreshContent, which use the same vocabulary. Some of their comments still describe composer.f, composer.d, composer.R and p(false), so those comments should probably be reworded as well. Other files that still reference P.p_2 or P.l_2.a will need a look too.

A test should check several things. An item composed twice with the same inputs gets the identical onClick and onRemove instances. Changing resolvedSong or songRepository produces a new onRemove. Changing resolvedSong or eventHandler produces a new onClick. Recomposition with stable flags skips the body. A composition pass leaves the slot table balanced, with no group-mismatch error.